The login screen tests cover the wrong-password and empty-field refusals, but nothing checks what happens when the device has no network. The screen should refuse to log in and show a dialog that says "网络未打开,请联网后重试!", and a test should pin that down. Separately, the "888" temporary-guest expiry test relies on a few seconds of real wall-clock time passing before the guest is logged out. That makes it slow and timing-sensitive. The test should reach expiry deterministically, while still checking that the friends screen finishes, IMS goes down and the expiry toast appears.

The refusal test types an empty account, then an empty password, and checks the latest toast each time. It ends by asserting that no activity was started. The no-network path is untested. I can extend this same test: after the two toast checks, I use Robolectric's shadow of the ConnectivityManager from the screen and set the active network info to null. Then I log in with a valid account and password through AppTestSupport.typeAndLogin. The no-network refusal appears as an alert dialog, not a toast, so I read the message from ShadowAlertDialog.getLatestAlertDialog() and compare it to "网络未打开,请联网后重试!". The existing check for no next started activity then also covers this case, which is why I add the step before it rather than in a separate test. The unused android.view.View import can go while I touch the imports.

The temporary-guest test sets validDate to now plus 3000 ms and then awaits friends finishing and ImsService.imsReady going false. That only works if real time passes the deadline during the await, so the test costs real seconds and depends on how long login takes. If login were slower than the window, the account might already count as expired at login. Rather than sleep, I push validDate to now plus 60000 ms so login is comfortably inside the window. Then I advance the main looper with idleFor(Duration.ofSeconds(60)) so whatever delayed check the app posts fires on Robolectric's clock.

An edge case needs a look. If the expiry is checked by comparing against System.currentTimeMillis() and not the scheduler clock, idling the looper alone may not cross the real deadline. The 60-second window would then leave the await waiting. Robolectric's paused looper mode normally advances SystemClock, and I expect the app schedules its logout with a delayed handler message, so this should hold. I still need to confirm how the app computes the remaining time.

The tests should establish two things. With no active network, a full account and password give the exact dialog message and start no activity. A Temporary "888" login lands on FriendsActivity, and after the simulated minute that activity finishes, imsReady is false, and the toast reads "访客有效期结束,程序自动登出!".